The feedback result callback still implements the app's own callback interface and reads a MainActivity visibility flag that is being renamed. It needs to plug straight into the RxJava request that submits feedback and keep compiling against MainActivity. Its success-only save behaviour must not change.

Today FeedbackResultConsumer implements ExamRefreshable. Its accept(Object) casts the value to ApiResponse. When getStatus() is true, it stores the submitted message in the profile and persists it. On failure it does nothing. It also reads MainActivity.isVisible into a local that is never used.

The related callbacks are moving from the project's own functional interfaces to io.reactivex ones, and MainActivity's flag is becoming mainVisible. I'll make the class implement io.reactivex.functions.Consumer<Object>. I'm keeping the Object parameter rather than narrowing it to ApiResponse, so the accept signature and the cast stay exactly as they are, and subscribe sites probably need no adjustment. For the visibility flag I'll just point the read at mainVisible and leave it unused, as it is now.

One edge case: the cast assumes the stream only emits ApiResponse. PdfCallback now has to skip a non-progress value, so I should still check that this feedback stream can't emit anything else. A test should confirm two things. A successful response stores the message and saves the profile. A failed response leaves the profile unchanged.